In the live claims list, a row whose task has no car registration province sometimes shows a province from another task. This happens because the list views get reused. The province field should be empty when a task has none, so that each row shows only its own task's data.

ClaimLiveAdapter extends BaseAdapter and fills a ViewHolder for each row. The plate, schedule time and schedule date are always set, and Utils.stringNotNull guards against nulls. The province is only written when graphTask.getCarRegisProvince() is non-null. When it is null, tvProvince is left alone. Since the holder probably comes from a recycled convertView, the text stays whatever the last task bound to that view had. The comment saying the province "is only written when present" describes exactly this gap.

The fix is an else branch that sets tvProvince to an empty string, with the comment updated to match. I could instead collapse the check into one expression that yields an empty string when the province is null. I prefer the explicit branch because it keeps the null check next to the getName() call. A test should bind a task that has a province, then rebind the same holder with a task whose province is null, and check that the province text comes out empty.